In the playback speed dialog, the binding fields point at views their names don't describe: the speed text sits behind `title` and the slider behind `subtitle`. Anyone reading or changing the dialog has to keep that mapping in their head. The fields should be named for what they hold, and the dialog should behave exactly as it does now.

Today the dialog writes the speed text through `binding.title`. Two places do this: the slider's label formatter and `SpeedSliderListener`, which runs on every value change, programmatic ones included. The OK button reads `binding.subtitle` as a `Slider` and reports its value divided by 100, so 150 becomes 1.5. `SpeedStepClickListener` casts the same `subtitle` field to step the slider down or up. The binding type is probably shared with the word lookup sheet, so generic names like title and subtitle end up holding unrelated views. I'm switching the dialog to `subtitleText` for the label and `slider` for the slider.

This is not a pure rename. Every reader has to move in the same step, or a cast hits the wrong view at runtime. That means both listener classes, plus the word lookup code that loads and destroys its WebView through the same field. A test should check three things: moving the slider updates the speed text, the step buttons move the slider, and OK reports 1.5 for a slider value of 150.